The test runner's list of visible dialogs still includes dialogs owned by a screen that is covered by another screen that has been opened on top of it. Only dialogs belonging to the current top screen should count as shown. Otherwise tests can see or interact with dialogs the user could not see.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper` layers down to an `Activity`. It keeps the dialog if it is showing, has a window, and its activity is not destroyed. That filter only hides dialogs of closed screens. A screen that is still alive but sits beneath another one on the stack keeps reporting its dialogs as visible. The real condition is "owned by the top screen", not "owner not destroyed".

So I'll compare the unwrapped activity against `top()`. I guard with `!stack.isEmpty()` first, because `top()` on an empty stack probably fails. Dialogs whose context never resolves to an `Activity` stay included as before. A destroyed activity can't be on top, so closed screens remain excluded. The comment needs rewording to match.

Tests should cover these cases:
- A dialog on screen A disappears once B is pushed and reappears after B closes.
- A dialog on the top screen is listed.
- A dialog with a non-activity context is still listed.